The league screen code calls RecyclerView and LinearLayoutManager through cryptic short method names like c0, d1 and q. It also refers to the stage list as leagueList. That makes the centring logic hard to read and maintain. Please switch to the real RecyclerView API and the stage list's actual binding name, keeping behaviour unchanged.

Right now onGlobalLayout waits until the list has a non-zero width, then removes itself so it runs once. Next it calls leagueList.c0(pageIndex) and posts a CenterScrollTask at step 0. The opaque c0 is the plain scroll-into-view call. The matching code in CenterScrollTask uses it in its fallback path. The same kind of calls (d1, q, d0, N0, u) appear across CenterScrollTask, LeaderboardObserver and the scroll listener. So I'm renaming them all together: c0 becomes scrollToPosition, d1 becomes scrollToPositionWithOffset, q becomes findViewByPosition, and d0(false, dx, 0) becomes smoothScrollBy(dx, 0). I'm also switching binding.leagueList to binding.stageList, which probably needs the layout binding to expose that id.

Behaviour should not change. The zero-width guard stays, the listener is removed before scrolling, and the two-pass centring still runs in the same order. A test should check two things. Centring must happen exactly once after the first measured layout. A null binding must still short-circuit.